The native ad view holder crashes with a ClassCastException when a layout uses something other than a Button for the call-to-action view, for example a TextView. The call-to-action text should be set the same way as the other text fields, whatever the view's concrete type.

Right now the holder fills headline, body, price and store through a `setText` helper that takes the view returned by `adView`'s getters. The call-to-action is the exception: it casts `getCallToActionView()` straight to `Button` before setting the text. Any layout that registers a TextView, or some other non-Button view, as the call-to-action throws a ClassCastException while binding. That also ties the layout design to one widget type for no reason.

The simplest fix is to send the call-to-action through the same `setText` helper the other fields already use. That takes away the cast and the `Button` import. I still need to check how `setText` handles a null view or null text, and whether it checks the view's type, because it now also decides what happens when an ad has no call-to-action. Button extends TextView, so existing Button-based layouts should still get their text. A test should bind an ad to a layout whose call-to-action is a plain TextView and check that the text appears and nothing throws. It should also check that a Button-based layout still shows the text.